The recommendation big-image holder calls several library methods under short names whose meaning is unclear: the share-click analytics call, the banner data setter, the banner image-loading callback and the Glide placeholder option. The same analytics call appears in many other list holders. Anyone reading or maintaining these holders cannot tell what they do, and the calls do not match the names the analytics, banner and Glide APIs are used by elsewhere. The holder should call these APIs by their readable names. Its behaviour should stay the same: share tracking, banner autoplay and the first-picture loading with a placeholder.

Today, when share is tapped, the holder builds an `Analytics` event with id "800018" and the page name "机器人资讯页" or "列表页", chosen by `forceVisible`, then calls `send()` on it. For both the recommend and column banners it turns on autoplay only when there is more than one article, enables clip-children mode, and passes the item layout and articles through `banner.y(...)`. The images come from an anonymous `XBanner.e_2` whose method `a(...)` loads the first entry of `getList_pics()` through Glide with `.x0(R.drawable.ph_logo_big)`. An empty picture list means no load request is made. Those single-letter names are unclear and say nothing about intent.

The fix I want is to call the readable methods directly: `setBannerData`, `loadImage` with an `XBanner.XBannerAdapter` implementing `loadBanner`, Glide's `placeholder`, and `trackPageEvents()` on the built analytics event. I could wrap the short names in local helpers instead. That would leave two vocabularies for the same calls, and the other holders would still differ. So I am applying the same substitution across the related holders. That covers the `send()` calls in the column, flash, video, audio, H5 and see-word holders, plus another Glide chain where `x` becomes `error` and `RequestOptions().K0` becomes `transform`. The rest of the project probably needs a search for leftover `send()` calls and short Glide options.

I still need to confirm that `trackPageEvents()` reports the event the same way `send()` did, and that `setBannerData` and `loadImage` behave like the calls they replace. Tests should check four things. A share tap emits event 800018 once, with the page name set by `forceVisible`. Autoplay stays off for lists with zero or one article. Only the first picture is requested, with `ph_logo_big` shown as the placeholder. An article with no pictures triggers no load.